The temperature sensor settings page should build again now that the shared curve constants (GraphPointsConstant) and the EditProgressBar widget expose plain Kotlin properties instead of getter methods. Curve names, stock point lists and the shutdown-trip value must still reach the form and the write path unchanged, so sensor configuration keeps working.

TempSensorFragment still calls GraphPointsConstant.getTempGraphTypeList() to fill modeList and getTempPointList() when a curve is picked. It also reads ep_temp.getProgress() when building the write payload. The sibling sensor fragments already reach the curve tables as properties, such as pressGraphTypeList and tempGraphTypeList, so the constants holder probably no longer has Java-style getters. I'll switch to tempGraphTypeList, tempPointList and ep_temp.progress. Adding getter shims back on the constants side would only keep two spellings alive. Idiomatic property access is what the rest of the code base now uses.

Behaviour should not change. Index 0 of modeList still means "无" and gives a null pointList. Any other position n still takes entry n−1 of tempPointList. The .clone() is kept, but it is shallow, so the selected list shares its PointF objects with the stock table and editing a point in place still changes the shared stock table. tempOverShutdownTrip still takes the bar's current value. A test should check three things: choosing each curve gives a copy equal to the matching stock list, choosing "无" gives null, and the written trip value equals the bar's progress. Other callers of the old getters still need a look.